The timed runner's running check, the state object's current-time accessor, the bearing helper and the sensor service are reshaped, and call sites still use the old forms, so the build breaks. Update the prediction service and other callers so everything compiles and behaves as before.

The prediction service calls timedRunner.isRunning() in three places: the start/stop toggle in the set-predicting method and the guard before starting the runner when a new location arrives. It also reads state.currentTime inside the runner's body. The runner now exposes its running flag as a property, and the state type exposes current time through a getCurrentTime() function rather than a property. So these calls no longer resolve. The fix is to change each call to the new shape. I keep the logic exactly as it is: start only when not running, stop only when running, and the same time value passed into the prediction.

I considered adding shims on the changed classes so old call sites still compile. That would leave two ways to ask the same question, so I update the callers instead. The same reshaping reaches other code: the map component reads BearingUtil.instance.lastKnownBearing and SensorService.isRunning, and I still need to search the project for any remaining old-style calls. There is no new behaviour to test. A check that repeated start or stop calls do not start or stop the runner twice is enough to confirm the guards still work.